In the media player repository, each insert, delete and delete-all call starts a fresh background executor. Nothing ever shuts that executor down, so one is left behind after every database operation. Repeated use should not keep piling up unused executors. Each operation should still run off the calling thread, and the results should stay the same.

Right now `MediaPlayers_repo` calls `Executors.newSingleThreadExecutor().execute(...)` inline in three places: the insert path, which also runs a handler to update the last database row, the single-item delete, and `deleteAllMediaPlayerModels`. The executor is created and thrown away without `shutdown()`. Its worker thread therefore stays alive and waiting even after the task ends. It is only reclaimed if the executor is finalized, which is not something to rely on. Every repository call leaves one of these behind.

The smallest fix is a private static helper that creates the executor, submits the task, then calls `shutdown()`. Calling `shutdown()` right after `execute` is fine, because already-submitted tasks still run and the thread then exits. I'm deliberately not switching to one shared executor. A shared one would serialize operations that currently run in parallel, and it raises lifecycle questions, so I'd rather keep the behaviour exactly the same. A test should check that insert, delete and delete-all still reach `dao_access` off the calling thread, and that no worker threads linger afterwards.